The profile-editing screens call the HTTP client through names like `EasyHttp.package__2`, `case__3` and `finally__2`, and through a callback type whose name says nothing about HTTP. A reader cannot tell which HTTP verb a request uses. The calls should say what they do (put, get, post, cache removal) so the profile, album, account and label update flows can be read and maintained without guessing.

In this label screen, `updateFelling` sends the `felling` form parameter to `member/v1/member_about/modify_hobby`. `updateProfile` sends a Gson JSON body to `USER_PROFILE_UPDATE_URL`. Both build the request with `EasyHttp.package__2`, cast it to `PostRequest`, and execute it with a `ResultCallback<Object>`. The code does not say what `package__2` means. From its use next to `setJsonBody` and the other profile updates, it is probably the PUT builder. The other screens use `case__3` for a GET and `finally__2` for a POST. I am moving every call site to the verb names `put`, `get`, `post` and `removeCache`. I am also replacing `ResultCallback` with `HttpCallback` and `PostRequest2` with `PostRequest`, so all callers use one vocabulary.

I could leave aliases on the old names, but the other screens move together, so a clean rename is simpler. In this file the change is limited to the import, two builder calls and two anonymous callbacks. The form-versus-JSON difference, the parameters and the `onSuccess` bodies stay as they are. I still need to check that `EasyHttp.put` returns the same request type as before, so the `HttpRequest`/`JsonRequest` declarations and the `PostRequest` cast still compile. I also need to check that `HttpCallback` keeps the same `onSuccess` and error signatures. A test should confirm that both updates still go out with the same HTTP method, the same path, and the `felling` parameter or JSON body.